Indoors, the thermometer block shows a trend that doesn't match its reading. The current value gets corrected for the room's insulation, but the previous value is the raw outdoor air. Inside a sheltered room the trend can therefore show a big jump that isn't real. Both readings should be on the same basis, so the trend reflects how the room itself is changing.

Today the server tick for InstrumentBlockEntity reads `type.read(cell)`. For the thermometer it passes that value through `RoomInsulation.effectiveTemperature(serverLevel, pos, read)` before storing it in `value`. Then it sets `previous` straight from `type.readPrevious(cell)` with no correction. Indoors, `value` is a room temperature and `previous` is an outdoor cell temperature, so any trend built from the pair compares unlike things. The fix is to read `previous` before the thermometer branch and run it through the same `effectiveTemperature` call at the same position. Correcting both inside that one branch keeps barometers and other instruments exactly as they are.

A test should hold the cell at a fixed `temperature` and `prevTemperature` inside an enclosed room, for example -10 and -20. It should tick until the reading settles, then check that `value()` and `previous()` are both the corrected values. In the test the expected values are 17 and 16. It should also check that a block update packet still carries them. Because rooms are cached, starting a fresh world in the same process should not report the old room as enclosed, which probably means clearing `RoomInsulation` when the server stops.